After a user taps a workflow handling button in the chat, the clicked state sticks. When the workflow later offers a new set of buttons, they show up faded and ignore taps, so the user cannot move on. New buttons should always appear active and tappable. If the same buttons are simply delivered again, any click the user already made should still hold so they cannot answer twice.

Right now the adapter keeps two separate fields: handlingButtons and handlingButtonClicked. setHandlingButtons replaces only the list, and refresh() builds a fresh HandlingButtonsItem from both fields. Nothing ever puts the clicked flag back to false when the buttons change. So once true, it carries over to every later set: the row renders at 0.5 alpha and the click guard blocks onHandlingButtonClick. The root problem is that the flag is not tied to the buttons it belongs to.

I'll keep one nullable HandlingButtonsItem as the single source, holding both the buttons and their clicked state. setHandlingButtons first compares the incoming list, with null treated as empty, against the current one. If they are equal it returns early, so a re-delivery of the same buttons keeps the clicked state and skips a needless refresh. Otherwise it builds a new item with clicked false, or null for an empty or null list. updateHandlingButtonClicked rebuilds the current item with the new flag, and does nothing to state when there is no item. refresh() just appends the item if there is one. The click handler reads handlingButtonsItem?.clicked == false, so a tap on a stale view after the item is gone does nothing. I'm not resetting the flag inside setHandlingButtons on every call, because that would re-enable buttons whenever the same list is pushed again.

Tests should cover three cases. After a click, a different button list renders enabled and fires the callback. Re-setting the same list keeps it dimmed and blocked. An empty list removes the row.